On the restaurant page, the post food, post photo and post cheese icons in the slide panel do nothing when tapped. They should work like the same actions elsewhere on the page. The Deals tab should show deals the same way as the deals list in the "where to eat" section, so users see one consistent layout. Scrolling the main list should also be able to open and close the chalk panel, reload the page, and finish the pull-to-refresh and load-more spinners. Today the page gives those scroll helpers no way to reach that state.

The slide panel is laid out in the method that calls slideView.configureInitialLayout with the computed margins and the toolbar config. No click handling is attached to the panel's post icons there, so taps on them fall through. The fragment already has clickListener routing its other taps. The simplest fix is to look up the three icons on slideView right after configureInitialLayout and give each that same listener. That way the panel icons go through the same branches as every other post button. I refer to them by their numeric ids. Whether named R.id constants exist for them, and should be used instead, still needs a look. If the panel layout ever lacks one of those views, findViewById returns null and setting the listener throws. So the lookup has to stay after configureInitialLayout, once the panel's content is in place.

For the Deals tab, the field and the lazy creation now use RHS_WteDealAdapter instead of DealsListAdpter. Its constructor takes the same two arguments, the fragment and the deals list. The surrounding logic does not change. The adapter is built only when dealsAdapter is null, and pinnedListView.setAdapter runs on every visit to the tab, whatever isNew is. I need to confirm that the where-to-eat adapter works correctly when a fragment other than its usual host is passed in. I also need to check that the item clicks it fires make sense from inside this page.

The list's scroll handling moves to RestoListScrollListener, which takes the fragment the same way RestoPageChangeListener and RestoCommentReplyListener do. I keep that pattern rather than writing an anonymous inner class. The listener needs a lot of fragment state, so I widen a few members to package-private. These are mainContentView, finishRefresh and handleRestoResult. I prefer that to adding a getter for each one. The other view fields stay private. I only want to expose what the listener and its siblings in this package actually touch.

The scroll helper also needs some state the fragment does not hold yet. I add flags for whether the chalk panel is open, whether a toggle was manual, whether an animation is running, whether the last page was reached, no connectivity, whether this is a QR restaurant, and whether a chalk is being sent. I also add a refresh counter and the keyboard height. Next to them I add small entry points. toggleChalkPanel delegates to jumpToOtherPage. onChalkPanelClosing delegates to closeChalkInput. setAnimating only sets the flag. refreshData clears isInitialized and then calls loadData.

Clearing isInitialized has a side effect. handleRestoResult records the history entry and the advert click event only for the first result, before isInitialized is set. After refreshData, the next result will probably record them again. I need to decide whether that is acceptable or whether the helper should avoid refreshData when only fresh data is wanted. The spinner rules in finishRefresh do not change. Page 0 stops the footer spinner once foods have ended and otherwise schedules the load-more task after 500 ms. Pages 3 and 4 stop both spinners and still schedule the task.

Tests should check several things. Tapping each of the three panel icons reaches the same branch in clickListener as the matching existing button. The Deals tab sets the new adapter, and returning to the tab reuses the same instance. refreshData triggers a reload even after the page has initialized. Scroll events through the new listener still reach finishRefresh with the right spinner outcome for pages 0, 3 and 4.